The menu icon loading in DtdMenuAdapter uses Glide's bitmap transformations through opaque single-letter class names and an unclear chained call. This is hard to read and maintain. The icons should load through Glide's real, readable API and should still render center-cropped and circular, as they do today.

Today the adapter builds its Glide request with load(item.getImgUrl()), then calls l0(new i(), new k()), then into(ivIcon). It imports i and k from Glide's bitmap transformation package. Nobody reading this can tell what the icon ends up looking like without chasing those names. The pairing is a crop followed by a circle clip, so I am replacing it with transform(new CenterCrop(), new CircleCrop()) and importing those two classes by name. The order matters: the crop has to run first and the circle clip second.

The same pattern sits in ChannelMenuEditAdapter, ChannelMenuPreviewAdapter, DtdServiceMenuAdapter and ChannelMenuActivity. Those need the same renaming so that nothing still references the cryptic names. A quick check would load an icon from a non-square source and confirm it still displays as a centered circle.